The check page and quick-photo camera misbehave in several edge cases. If a delete or photo removal fails offline, the row is changed locally anyway. A photo can land on the wrong row when another row's upload is started while it is still uploading, or when the system rebuilds the page while the camera app is open. A task with no rows cannot get a row added by hand. Leaving the camera screen right after a shot still counts the photo. A failed upload should stay pending and be tried again on the check page, not resent at once. Each case needs a test.

The failed-upload test points the OCR address at a port nothing listens on. It then checks that the count reaches two and the row shows the OCR state. That proves the photo stays pending. It cannot tell how often the upload was tried, so a retry loop that resends the same photo over and over would pass. I want the test to count requests. I am replacing the refused port with a small local HttpServer that answers 500 and increments an AtomicInteger. On the camera screen it must see exactly one try, and still one after a settle. After finishing, it must see exactly one more try from the check page. The server is stopped in the finally block next to restoring the URL.

The offline delete and photo removal bug comes from how CheckMaDan2Activity builds its request. It copies the list into submitList, but the row objects are shared, so setting oldValue, value or url on the submitted row changes mList before the server answers. The activity will send a JSON round-trip copy of the row and write back to mList only on a 200. The test sets BASEURL to an unreachable address. It deletes row 0 and removes row 1's photo, waiting each time for the "网络连接失败，请重试" toast and resetting ShadowToast between them. After restoring the URL it edits row 1 to 18.30. The content must become 12.50 and 18.30, and row 1 must still carry the label18.25 image. Checking the server state this way shows no half-applied change reached it.

The wrong-row photo comes from mCheckPosition being shared state. While an upload is running, tapping upload on another row moves it, so the result probably gets applied to whichever row was picked last. To reproduce the timing, the test holds the fake store's monitor so the server cannot answer. Inside that block it delivers the album result for row 1, then taps row 0's upload and dismisses the dialog. Once released, row 1 must get a new uploaded image and row 0 must keep label12.50. I still need to confirm in the activity that the upload path keeps the position it started with rather than rereading the field.

For the rebuild case, the activity will save mCheckPosition and the output file in onSaveInstanceState and restore them in onCreate. The test drives CheckMaDan2Activity through an ActivityController. It needs a back camera registered with ShadowCamera so the capture intent is offered. It asserts the started intent is ACTION_IMAGE_CAPTURE, calls recreate, and writes a label into the file named by EXTRA_OUTPUT. It then delivers the result to the new instance. The same row assertions apply.

The empty-task bug is a return taken before mModeBean.list is set when content_image is empty. Add then has no list to append to. Setting it before returning fixes that. The test opens a task with no rows, waits for "未核对", taps tv_add and the first dialog entry, and expects content to be a single "0".

On the camera screen, getTargetPhoto hands its result to the UI thread even after the screen is gone. The UI-thread block will skip the photo when the screen was closed. The test pauses, stops and destroys the controller after taking a shot. It then calls getTargetPhoto by reflection on a separate thread with a rendered label and checks the count stays "1". I am also fixing the focus code in PhotoGraph4Activity: the region is mapped to active-array coordinates and the AF trigger is reset to idle after the single request. No test here covers it.